The use case that drives app-wide activity state from the Application lifecycle callbacks no longer builds. The session, backend SDK, API-error, global-state, signout-worker and lifecycle-state APIs it depends on have been renamed or reshaped, and it still calls the old forms. It needs to use the current APIs while keeping its behaviour. Backend error codes should still trigger session renewal, push re-registration, cache handling and signout as before. Session changes should still reach analytics, Crashlytics and Iterable. Until this is fixed, app start-up and session handling are broken.

This class does three things. It listens to backend error codes and API error messages and reacts to them. It calls refreshSession on the session use case, then collects session states and pushes them to the global use case, Crashlytics, analytics, Adjust and Iterable whenever the session id changes. Finally, it keeps a lifecycle state flow updated from activity callbacks. Every one of these paths touches an API that has moved, so the file can't compile as it stands.

On the session side, SessionUseCaseImpl now exposes a property-based API: stateFlow, and a non-null state that falls back to SessionState.initial(). The old code called getState() and passed the nullable result to the top-level isValid helper. I'll switch to sessionUseCase.state.isLoggedIn and import isLoggedIn in place of isValid. For codes 110 and 730, the intent stays the same: RenewSession opens only when the session isn't usable, and the events use case is reset first. The subscription in initializeSessionIfNeeded becomes sessionUseCase.stateFlow.distinctUntilChanged(). The lastSessionId comparison stays as it is, so a first state whose sessionId is null still doesn't trigger the analytics block.

Next are the error sources. backendSDK.errorCodes() is now errorEventFlow, and apiErrorUseCase.apiErrors() is now errorFlow. Both are still launched on applicationScope plus the io dispatcher, and DispatcherProvider now comes from net.calralix.util. In the code-handling branches, globalUseCase.clearCache() becomes refresh() for 1230, and in the session collector globalUseCase.setSessionState(state) becomes updateSession(state). I'll keep the existing -730 handling intact, including the label "Signout_C${-code}" that produces "Signout_C730". I'll also keep the "/howl/invalidCredential/4010" check. SignoutWorker.start is replaced by enqueue2 with the same four boolean arguments. The name enqueue2 is unclear, so I want to confirm that its parameter order matches the old start before relying on it.

Iterable needs care because of nullability. Before, setOnboardingLevel and setUserEmail were called unconditionally with possibly-null values. The onboarding field is now spelled onboardinglvl on the state. I'll call each setter only when its value is non-null. The consequence is that a null userId or level no longer reaches Iterable at all, so whatever was last set is left in place. That seems acceptable, but it's worth checking that the Iterable helper's setters now take non-null parameters, since that is probably why the calls have to change shape.

The lifecycle state data class has renamed its fields: resumed is now isForeground and created is now isActivityCreated. I'll update each copy call to the matching name, touching only the field names and leaving the assigned expressions unchanged. The delayed pause job and the resumedCount/startedCount counters stay as they are. Anything else that reads those lifecycle fields, and the other callers of the session and global use cases, probably needs the same renames. Those callers are part of the wider change.

For tests, I'd feed errorEventFlow a 110 with a logged-out state and assert that RenewSession is started. With a logged-in state, the same code should be ignored. A -730 should enqueue signout and send the Debug event "Signout_C730", and a 1230 should call refresh. The 4010 API message should enqueue signout. Two session emissions with the same sessionId should call updateSession only once. A state with a null userId should not call setUserEmail. The lifecycle callbacks should set isForeground and isActivityCreated as expected.